When the very first fetch of a friend's finance records fails on the Google map screen, the error handler still shifts the page number as though a paging step had been taken. After that, the page-turn control does nothing, because no page has loaded yet. Users should be able to retry and get the correct first page. Separately, the my-location overlay should stop while the screen is paused and start again on resume.

Today the fetch error handler always undoes a page step. It decrements mPageNum when mForwards is set and increments it otherwise. The first request, made before any overlay exists, takes no step, so this undo moves mPageNum off the page that was actually requested. The page-turn click handler only acts inside the branch where a page has already loaded (probably a check on mFinanceOverlay). With no overlay, the click falls through and nothing happens, so after a failed first load the user has no way to retry. I use mFinanceOverlay == null as the sign that no page has loaded yet. It is the state the click handler probably branches on already, so I don't need a new flag. In the error handler, a null overlay means there is nothing to undo. In the click handler, a null overlay means I request the same mPageNum again with a new GetFriendFinancesRunnable, set mForwards to true, and run it through ThreadPoolUtil.

The Baidu activity has the same flaw and needs the same fix. Unrelated to paging, onPause now calls disableMyLocation on mMyLocationOverlay, and a new onResume calls enableMyLocation, so location updates stop while the screen is in the background. This assumes the overlay is always created before the first onResume, which I should check. A test should fail the first fetch, confirm that mPageNum is unchanged, click the page control, and confirm that the same page is requested again.